The repeat button in the podcast player ignores the current repeat setting and always moves to single-track repeat, so users can never step on to the other modes or turn repeat off again. The button should advance from whatever mode the playlist is in. Separately, checks of the audio cache service should not hit a null value that appears partway through a check.

In the click handler for indicator_repeat, the starting mode is hard-coded to Playlist.RepeatMode.OFF, so the switch always lands on ONE_TRACK no matter what the playlist is set to. The comment even says so. The cycle should begin from the playlist's current repeatMode. I'll read playlist.repeatMode when both playlist and its repeatMode are non-null, and fall back to OFF otherwise, so a missing playlist still gives the old behaviour. A test should pin down that pressing the button repeatedly walks through every mode and wraps back to OFF, and that with no playlist the first press still gives ONE_TRACK.

While I'm here, cachedFileExists and the background doInBackground both null-check the cacheService field and then use it again. If the service unbinds between the check and the use, that second read can be null. Copying the field into a final local first makes the check and the use see the same reference. This is cheaper than adding locking. doInBackground is a method of an inner class, so the copy there reads Podcast38435.this.cacheService.